Notifications are misbehaving in three ways. When several notifications are on screen, tapping an older one opens the screen with the newest notification's data, not its own. A chat message sent by a teacher is titled with the student's name, and one sent by a student is titled with the teacher's name; it should be the other way round. A general notification whose payload lacks "Title" loses its description, date and photo too. Each notification should open with its own data, show the right sender, and keep whatever fields its payload does carry.

Every branch in NotificationHelper that builds a tap action calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. This covers the teacher/tab path, the chat path, the student_id path, the YouTube path and the general notification_item path. Android treats two PendingIntents as the same when their intents match on component and action, ignoring extras, and their request codes match. So each new notification for the same activity reuses the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every older notification still shown then opens with the latest payload. The comment above the first call already describes exactly this.

The fix I prefer is to give every PendingIntent its own request code by passing IdGenerator.generateId() instead of 0. I keep FLAG_UPDATE_CURRENT because with a fresh code there is nothing to overwrite. I need to check that generateId returns distinct values across calls within a process, since two equal codes bring the bug back. FLAG_CANCEL_CURRENT is the wrong tool: it would turn the older notifications' taps into no-ops. Putting a unique action or data URI on each intent would also work, but it adds noise to intents the target activities might read. The request code is the narrowest lever. I apply the same change in all five branches so none of them keeps the old behaviour.

The chat title is a plain inversion. otherUserName is chosen by payload.isSentByTeacher(), but the student name goes with the true branch and the teacher name with the false branch, and the comment repeats the mistake. The tests expect a teacher-sent message to read new_message_from followed by the teacher's name, and a student-sent one to read it followed by the student's name. I swap the two branches and fix the comment. Nothing else depends on otherUserName as far as the chat branch goes; open_as_student still takes the same isSentByTeacher value.

In the general-notification parser, JSONObject.getString throws on a missing key and everything runs inside one try block. So a missing "Title" skips the setters for Description, CreationDate and Photo as well. Switching all four to optString means a missing key becomes an empty string and parsing continues. I keep the try/catch so the method still tolerates anything unexpected. One case still needs a look: how an explicit JSON null comes through optString, because it may not be the empty string the screen expects.

Edge cases: a title that is now empty instead of absent reaches the NotificationDTO and gets serialized into notification_item. The receiving screen probably handles an empty title, but I should check it. For request codes, the only risk is a collision or a generator that resets to a value another live notification already uses.

The existing push tests need updating. The teacher-sent chat test should expect the teacher's name. The attachment-only test needs a StudentName in its payload, because a student-sent message is now titled with the student's name. I would also add a test that posts two notifications for the same activity with different extras, then taps the first and checks that it still carries its own extras. Another test should push a general notification without "Title" and assert that the description and other fields survive.